The boolean that list, grid and card item content passes down to panels and rows is named inconsistently. In one class it is `selected`, elsewhere `enabled`, `expanded` or `value`. Yet it always feeds the panel's light/dark theming flag. These names mislead readers about what the flag controls. The goal is for every one of these content classes to name it for what it means, dark mode, so the theming path reads consistently. Behaviour stays unchanged.

ListItemContent stores a boolean called `selected`, takes it in its constructor, and passes it in two places. It goes to `ContentColors.panel` as the panel's theming flag, and into the `SettingsContentLambda` that draws the row's contents. Nothing in this class uses it for selection; it goes straight into the panel's flag argument. Sibling classes do the same under other names. SettingsItemContent calls it `enabled`, FolderSheet and GlassCardLambda use `enabled`, GridItemContent uses `expanded`, and AvatarRowLambda uses `$value`, which feeds `AppIcons.textColor`. That last use suggests the flag selects a dark palette. I'm renaming to `dark` everywhere rather than picking one of the existing names, because each of them implies a different meaning.

This is a pure rename. The field, the constructor parameter, the class doc comment and both call sites switch to `dark`. The argument order and the values passed to `ContentColors.panel` stay the same, and `SettingsContentLambda` still receives the same value. Since `selected` is a public field, I still need to check any callers that read `ListItemContent.selected` directly or pass it by name. The other content classes get the same treatment so the naming lines up across them. A test only needs to confirm that rendering with the flag true or false gives the same panel colours as before.